The message action handler in the chat fragment uses the newer arrow-style switch with comma-separated case labels. That syntax needs a newer Java language level than this module may be built with, so the file may not compile there, and it is the odd one out among the surrounding code. The handler should be written in a form the project's language level accepts. Every action, such as forward, open thread, copy, quote, mark or unmark, delete, resend, save, remind me and the shortcut, must behave exactly as it does today, and unknown actions must still do nothing.

The action dispatch in this fragment switches on an integer `action` and uses arrow labels. Some arms group two codes, such as 9 and 18 for forward, 33 and 36 for marking unread, 39 and 42 for pins, 51 and 54 for bookmarks, 60 and 63 for following a thread, 72 and 75 for delete, and 27 and 19 for saving a file. Others use braces: 22 for the quote wraps a single `if`, while 33/36, 69 and 72/75 hold more than one statement. There is also an empty `default`. Arrow-form switch statements need a newer language level than this module may target, so that syntax is the thing to replace. The behaviour itself is fine.

The closest faithful rewrite is a classic colon-label switch. The arrow form never falls through, so every arm I convert needs its own `break`. Any arm I forget would quietly run the next handler. The worst spots are the ones where fall-through would be plausible but wrong. Quote insertion (22) would go on to copy the message link (3). Marking unread (33/36) would go on into pin marking. Deleting would go on into saving a file. Each grouped arm becomes stacked labels, for example `case 9:` followed by `case 18:`. The `action == 33`, `action == 39`, `action == 51`, `action == 60` and `action == 27` checks inside those arms still tell the pair apart, so nothing else changes. I could have used an if/else-if chain instead, but a plain switch keeps the same shape and reads the same, and reviewers can compare it arm by arm.

The braces around multi-statement arms can go, since statements under a colon label need no block. The empty `default` in the current code does nothing, so I can drop it: with no match, the switch does nothing either way. `ACTION_REMIND_ME` already sits in a case label, so it is a compile-time constant and stays valid. The guard before the switch that returns early stays as it is, and so does the null check on `chatInputFragment` in the quote arm. When that fragment is null, arm 22 must simply break. It must not run on into arm 3.

Nothing else in the file has to change for this, since only this method's switch uses the newer syntax here. I should still look over the rest of the project for other arrow switches or switch expressions if the aim is to build at the lower language level throughout. Fixing this one method alone may not be enough.

A test should check that each action code calls exactly one handler. The key cases are: 22 with a null `chatInputFragment` does not copy a message link; 33 refreshes the message once and never touches `pinnedMsgIds`; 72 deletes and refreshes the list without saving anything; 19 saves into the movies directory and 27 into pictures. An action code that matches no case should leave the messenger state unchanged.